Position messages keep longitude and latitude as text, so any code that places a pin on a map has to convert strings first. An empty or malformed value only fails at that later point. Coordinates should be held as numbers from the moment an incoming message is read. Callers should get and set numeric values directly.

Right now `PositionMessage` stores `longitude` and `lantitude` as strings that default to empty. In `parseRecevieContent` they are read with `optString`, and the getters and setters hand strings back and forth. Every consumer that works with map coordinates probably has to parse them, and an empty string there either throws or needs its own guard. I will make both fields `double` and read them with `optDouble`. The fallback will be the field's current value, so a missing or non-numeric key leaves it at its default of 0 rather than failing. `optDouble` also accepts a numeric string, so senders that quote the number still parse. The odd spelling `lantitude` stays, because it is the JSON key and the getter name that other code relies on.

The accessor signatures change, so every caller of `getLongitude`, `setLongitude`, `getLantitude` and `setLantitude` needs a look. That includes the code that builds outgoing content, in case it concatenates strings or passes them through. A test should cover four content cases: numeric values, quoted numeric values, missing keys (expect 0.0) and junk text (expect 0.0 while title and info still parse).